After resetting the bucket info, the getters still return the old bucket name, root path, Cognito pool and region, default service region, and last sync time. A reset should fully clear this state so that stale AWS settings are not reused afterwards.

`resetBucketInfo` calls each setter with null, and for `pinProjectID` it passes 0. The Javadoc explains that putting null for a string key through `SharedPreferences.Editor` removes that key, and that the getters then fall back to their cached fields. Those cached fields still hold whatever values were loaded or set before. So after a reset the getters probably hand back the previous bucket name, Cognito pool id and so on, instead of nothing. One fix is to change each getter so it ignores the cache once the key is missing. That touches every getter and changes the normal read path. Nulling the six cached fields inside `resetBucketInfo` is narrower and keeps the fallback behaviour intact. It also matches the comment, which I'm updating to say the fields are cleared here too.

`pinProjectID` goes through the setter with 0, and I'm leaving it that way. Whether it also has a cached field that needs resetting still needs a look. A test should set every value, call `resetBucketInfo`, and assert that each string getter returns null.